Editing an oil change while rotating the screen is not covered, and saving an older oil change drops the car's km back to that change's reading. A late entry should never make the odometer go backwards, and editing should keep working after a rotation.

Today cad_oleo clears the static oleo in onDestroy unconditionally. A rotation destroys and recreates the activity, so the form loses the record it was editing, and the save afterwards probably creates a new record instead of updating. Saving also sets the car's km straight to oleo.getKm_atual(), so an older change lowers the car's km. I want onDestroy to clear oleo only when isFinishing(), and the car km to take Math.max of its current value and the change's reading. The same goes for cad_consumo with abastecimento. The static edtData should be nulled so it does not hold a closed screen, and carroDAO should be closed too. The home case should compare against android.R.id.home, not R.id.home.

In the oil test, the car starts at 46000 and the change reads 45000. I rotate the form before saving through a new Girar helper in Telas, which recreates the last screen. The test then checks that the update toast appears, that the km is 55000, and that the car stays at 46000.